Two conversion bugs need fixing. Converting a document again can overwrite an earlier output: when names like letter0.pdf and letter01.pdf already exist, whether the new file gets a free name depends on the order the folder happens to list them in. Also, when a conversion job ends cancelled without reporting any error, the app fails instead of showing its usual "Conversion failed!" message. Repeat conversions should never clobber existing files, and cancelled jobs should give a clear failure message.

The file-name choice in checkIfFileNameExists walks the app folder listing once, comparing case-insensitively. On each match it inserts a counter before the last dot and bumps the counter. Because the walk never restarts, a name that was already passed in the listing can become the new candidate and still be taken. With letter0.pdf, letter01.pdf and letter012.pdf present, whether the result is free depends on listing order. The fix is to restart the scan after every match by resetting the loop index to -1. That makes the result free whatever the order. Sorting the listing would only help for some orders, so I restart instead. It costs extra passes, which is fine for a small folder.

For job status, the helper takes the first entry of the job's errors. If that list is empty, jobError stays null, and jobError.getFileName() then throws. A job with no error should get the general message "Failed to convert the document." I also want the workflow-ID FileOutputStream closed in a finally block, and the reader's stream closed quietly, so that errors don't leak handles.

The tests need a local HTTP server that gives every request one canned answer, so I'll add a Fixtures helper that sends the body chunked, with no length. In the conversion test I'll create the three taken names, convert again, and check that letter0123.pdf is written and that letter01.pdf and letter012.pdf still hold "kept". For cancellation I'll stop the normal fake service, answer with finished true, status cancelled and no errors, and check the shown failure text. I'll also test on the API-client side that chunked and empty bodies are read.